Color strings that are malformed, such as bad hex digits or the wrong length like "#12345678x", crash the color parsing helpers with an exception. Instead, they should fall back quietly: to white for the plain parser, and to the caller's default color for the parser that takes one.

Both helpers in ColorParse already cover the empty-input case. One returns white via Color.parseColor("#ffffff") and the other returns Color.parseColor(defaultColor). Any other string goes straight to Color.parseColor(colorStr). The existing comment admits that this still throws IllegalArgumentException for bad hex or for lengths other than 7 and 9. So server or config values like "#12345678x" crash the caller rather than degrading. Pre-validating length and characters would repeat Color's own rules and could drift from them. Catching IllegalArgumentException around the single parse call is simpler and catches exactly what parseColor rejects.

In the first helper the catch returns white, matching its empty-string branch, and I'll update the comment to say so. In the second it returns Color.parseColor(defaultColor). That assumes defaultColor itself parses, and a bad default would still throw. I'm leaving that as is, since it is the same call the empty branch already makes. Tests should check that a valid "#RRGGBB" still parses, that a malformed string returns white or the default, and that empty input behaves as before.